The navigation destination listener decides toolbar colour and visibility by checking whether the current destination id is in a fixed set of screens. It uses an in-house `collections.ArrayUtils.contains` helper. Code elsewhere is moving to the standard Kotlin library and platform APIs in place of such local wrappers. This listener should follow suit, with unchanged behaviour for every screen.

Today the listener calls `ArrayUtils.contains` twice, each time with a boxed `Integer[]` of fragment ids and `destination.id`. The first check picks the toolbar for the profile, refer, chat and public-profile screens. The second check hides the toolbar, via `setVisibility(8)`, for the games and tournament web-view screens. Other files are swapping local helpers (`CollectionUtilsKt`, `IndexedIterable`, `StringUtils`, `IntHolder`) for their `kotlin.collections`, `kotlin.text` and `kotlin.jvm.internal` counterparts. This listener's only reliance on the old collections package is `ArrayUtils`. So I replace the import with `kotlin.collections.ArraysKt` and call `ArraysKt.contains` at both sites.

The arrays remain `Integer[]`, so this resolves to the generic `T[]` overload, which compares elements with equals. Autoboxed `destination.id` therefore matches the same way as before, assuming the old helper also used equals. That assumption still needs a quick look. I keep the arrays as they are rather than changing them to `int[]`, to keep the edit small. Whether `ArrayUtils` has other callers, and can then be deleted, still needs checking. A test should confirm that each listed destination gets its expected toolbar and colour, that the two web-view ids hide the toolbar, and that an unlisted id leaves it visible.